The word-list screens and the add/main screens open a database cursor and a database helper but never release them. Leaving these open leaks resources each time a screen is shown and closed. Each screen should release its cursor and database when it is torn down.

Right now onCreate in showAllDATA builds a wordsTeenDATA and reads everything into a local final Cursor from readAllDATA(), then hands it to the list adapter. Nothing ever closes that cursor or the underlying database, so every time the activity is destroyed they leak. Because the cursor is a local, no lifecycle callback can reach it later. So I'm promoting wordsList to a field and adding onDestroy that closes the cursor, then closes wordsDATA, before calling super.onDestroy().

wordsTeenDATA needs a close() that delegates to its dbHelper. The same pattern applies to showAllDATAsub and showAllDATAsubtype. addNewDataActivity and MainActivity need to close their feedDATA. I close in onDestroy rather than onPause or onStop because the adapter still reads the cursor while the screen is alive. A test should open the screen, then destroy it, and check that the cursor and the helper end up closed without errors.